The Java helpers that serve the post screen, such as the locked-post callback, the previous/next buttons and the deep-link handling, cannot reach what they need on the post fragment in a clean way. They have no common host contract for it. Several pieces of state are not exposed as plain fields. Some names also disagree with the other fragments, for example the display-metrics helper and the "already loaded" flag. The post fragment should offer these collaborators one consistent surface, with names that match its siblings, so that shared Java code and injection work the same way across fragments.

Today PostFragment is a Kotlin class that many Java-side callbacks talk to. Those callbacks include observers, click listeners and the locked-post callback. From Java, Kotlin properties such as postId, productId, visibleFlag, pageListener, backHost and fullscreenHost only show up as getters and setters. The sibling fragments are moving the other way: PodcastFragment and PostsOutlineFragment now expose their shared state with @JvmField, and PostsOutlineFragment implements a host interface (OutlineHost). The new Java SearchFragment2 is written entirely with public fields. PostFragment should follow the same pattern, so I add @JvmField to the state those helpers read and have the class implement hosts.PostHost.

For the host contract, I add three small members rather than exposing more internals. navigateToPost(postId) simply delegates to handlePostSwitch, so the previous/next buttons and the locked post's button go through one path. Any guards for invalid or current ids stay wherever handlePostSwitch already applies them. getHostContext() returns localContext. That property is lateinit, so calling it before attach will throw, and callers must only use it once the fragment is attached. onDeepLinkReceived() calls stopPlayback, which probably saves progress and stops the player, the same as when the screen stops. I still need to confirm that PostHost declares exactly these members. It should declare them as functions and not as properties, because an @JvmField property cannot implement an interface member.

Several names also need aligning. postRendered becomes contentAlreadyLoaded and is exposed as a field. The one place that resets it, when a new post arrives and lastPostId is updated, keeps setting it to false. displayMetrics becomes displayMetricsUtil, which is the name PodcastFragment now uses. Its three uses follow the rename: the 40dp fallback for the bottom-nav height, the 30% video height, and the quarter-screen pull-to-refresh distance. pattern becomes partnerDomainPattern with @JvmField, so Java can read the tockify matcher directly. The regex itself does not change.

The companion object gains a DEFAULT_TYPE constant equal to 0, next to requestCode. The locked post's callback reads it on entry, the same way the click listeners read requestCode. Making it const means Java sees a compile-time constant.

Other code has to follow. Whatever injects PostFragment's DisplayMetricsUtil must now assign displayMetricsUtil, just as PodcastFragment_Factory is moving to that name. Any Java caller that used getPostId(), getProductId(), getVisibleFlag(), getPageListener(), getBackHost(), getFullscreenHost() or getPostRendered() will stop compiling, because @JvmField, and for postRendered the rename, removes those accessors. Those callers have to switch to field access, and I need to search for them. Kotlin callers are unaffected. The other fragments' renames in the injectors belong to the same sweep.

Tests should check the following:
- navigateToPost gives the same result as calling handlePostSwitch with the same id.
- onDeepLinkReceived leaves the player stopped.
- contentAlreadyLoaded is false after a new post is bound.
- DEFAULT_TYPE reads as 0 from Java.
- With a stubbed DisplayMetricsUtil, the video height and the refresh trigger distance still come out at 30% and 25% of the screen height.
- The bottom-nav height still falls back to 40dp when the dimension is non-positive.